When the podcast router cannot load a podcast and shows its error view, tapping the retry button does nothing, so the user is stuck on the error screen. Retry should fetch the podcast again with the same loading state and routing as the first attempt, matching how the category and artist router screens behave.

Today `load()` in `PodcastRouterPresenter` shows loading and subscribes `podcastLoader` with the shared `listener`. On success, the listener hides loading, marks the podcast seen and navigates from inside the markSeen callback. The presenter does not override the base item-event hook, so a `kit_adapter_error_retry` event is never handled. The other router presenters are getting an override of `event2()`, which is probably the base hook's current name, since the user presenters are being renamed onto it too. I also need to rename the listener's `onSuccess` to `onNext`. The loader callback probably declares `onNext` now, and I should confirm that on `PodcastLoader.LoaderCallback`.

For the retry I call `load()` itself rather than copying `showLoading` and `subscribe` the way the category and artist presenters do. That keeps the comment about ordering `showLoading` before the request true in one place. I still need to check that running `load()` a second time, including anything it inherits from the base class, has no unwanted side effects. Any other event id is ignored. A test should send a retry event and check that loading is shown and a new subscription is made for the same `podcastId`. It should also check that an unrelated id triggers nothing.